The draft persistence code still imports Gson under unclear names such as `g.i.e.Gson` and calls its methods through opaque single-letter names (`r`, `f`, `e`, `b`, `l`, `v`). Nobody can read it without guessing what each call does. It also keeps this code tied to names that do not match the standard Gson library the rest of the project is moving to. The draft load and save paths should use the normal `com.google.gson` API so the intent is obvious. Drafts must still save and load exactly as they do now.

Today `createGson` in this class takes `GsonProvider.GSON`, calls `r()` on it to get a builder, registers `VideoProjectTypeAdapterFactory` through `f`, registers `StickerElementDeserializer` for `Sticker` through `e`, and then builds with `b()`. Loading a draft calls `l(content, DraftInfo.class)`. `saveDraft` and `saveProjectJson` serialize through `v`. Going by their arguments, these map one-to-one onto `newBuilder`, `registerTypeAdapterFactory`, `registerTypeAdapter`, `create`, `fromJson` and `toJson`. The shapes fit that reading: a factory, a class plus a deserializer, a string plus a class, and a single object that returns a string.

The fix is a mechanical rename to the standard API plus the `com.google.gson.Gson` and `GsonBuilder` imports. I don't add a wrapper or a shared helper. `ProjectIoUtils` has a near-identical `createGson`, and it also registers `EditorSdkTypeAdapters.create()`. Merging the two would change which adapters each path uses, and that is a behaviour change this task doesn't want. So each keeps its own builder, and `ProjectIoUtils` gets the same rename in the same pass. `GsonProvider.GSON` probably needs to be typed as `com.google.gson.Gson` for `newBuilder()` to resolve, and that still needs a look. Other files that used the unclear package also need their imports updated, or the build will break.

The risk is getting a mapping wrong, for example treating `f` and `e` as the reverse of each other. That would compile only if the signatures happened to match, so a compile error is likely but not certain. The registration order, factory first and then the Sticker deserializer, stays the same. A test should write a `DraftInfo` that contains picItems and a Sticker through `saveProjectJson`, read it back through the load path, and check it is equal. It should also check that `saveDraft` writes a `Draft` JSON with the draft id and encode media type.